Tapping a picture in the pick-picture grid is broken. The item click listener still talks to the older picker adapter and to layout fields under names the layout no longer has, while the layout now holds an InserImgAdapter, its grid, its pick listener and its max count under different names. Clicks need to behave as before: the clear icon removes that picture, the add tile opens the picker with the current paths and limit, a picture whose upload failed retries the upload, and any other picture opens the detail view at its position.

The click listener reads the clicked item from pickPicLayout.adapter, compares the view against the clear icon of gridView's child at that position, and calls pickPic, uploadImg or jumpToDetail on pickPicLayout.listener, passing maxCount. It branches on the item's isAddButton, state and path, all from ImagePickerAdapter.ImageItem. PickPicLayout, however, exposes mImgGrid and mInsertImgAdapter as an InserImgAdapter, and keeps its listener and limit in mOnPickPickListener and mMaxCount. Those last two are private, so a sibling class in the package cannot reach them yet.

I will point the listener at the layout's real members and read the adapter's own item type. That type names the same ideas isInsert, uploadState and localPath. I will loosen mOnPickPickListener, mMaxCount and updateImageNum to package-private instead of adding public getters, since the helper listeners live in the same package. The data-change listeners are also to call updateImageNum in place of updateCountText. Another option is to keep a bridge back to ImagePickerAdapter, but the layout no longer uses that adapter. PickPicGridView still checks for ImagePickerAdapter when it refreshes its label, and that probably needs a look so the label updates with InserImgAdapter.

The branch logic stays the same: a clear-icon hit removes the item and calls notifyDataSetChanged even when no listener is set, and upload state 3 retries with uploadImg(localPath, true). The getChildAt(position) lookup still assumes every child is visible, which the expanding measure is meant to ensure. A test should pin down each path. A clear tap drops exactly that item. The insert tile calls pickPic with getImgListPath() and mMaxCount. State 3 calls uploadImg with the local path and true. Any other picture calls jumpToDetail with the paths and its position. With no listener set, nothing but the clear action happens.